In the hunt settings, ticking "Auto ReMap (về map cũ khi chết)" is meant to send the character back to its old map after death. It seems to have no effect on that behaviour. The checkbox should drive the real return-to-map setting, and the choice should survive a save and restart.

Player holds two flags for one idea. autoRemap sits under the "remap options" comment, is stored in CombatSettings' flagsGroupB and is set by the first box of HuntSettingsForm's remapChoice. autoReturn is declared further down and is probably what the death-return logic reads. Apart from the form and CombatSettings, autoRemap is only written to and read from the config stream, so toggling it changes nothing in play. Rather than copying one flag into the other, I'll drop autoRemap and point the form, CombatSettings and AutoMenuTest at autoReturn. A comment will record that "Auto ReMap" is autoReturn.

Removing the write and read from the save and load blocks drops one boolean from the config stream. A config saved in the old layout would then be read one field off. I still need to check whether the format has a version guard or whether this is acceptable. I also need to confirm that autoReturn is already saved and loaded elsewhere in that stream. The test should toggle the box, save, reset autoReturn, clear the loaded flag, reload, and assert that the value round-trips.